The points center page's view model uses generic member names such as title, hint, label, count, visible, loading, enabled, onSubmitClick and onFooterLeftClick. These names say nothing about what each member means on this screen. That makes the page hard to maintain. It is easy to wire the wrong text or flag to a view, and nothing would catch it. The view model members are being given names that describe their purpose, such as frozen points, coupons, products, exchange records and near-expired points. The generated page binding has to keep working against those names, with unchanged on-screen behaviour and click handling.

Right now the page binding does two jobs. First, it routes click ids 1 to 7 to the PointsCenterViewModel. Ids 1 to 5 go to no-argument handlers such as onSubmitClick, onFooterLeftClick and onCardClick. Ids 6 and 7 both call one switch handler, with 2 and 1 respectively. Second, in executeBindings, each observable field is read under its own dirty-flag mask (4101, 4108, 4102, 4116 and so on) and registered with updateRegistration so that later changes trigger a rebind. Under mask 4100 it also pulls a set of static labels from view model methods.

The need comes from the view model. Its members are getting names that say what they are. Some old names were misleading. The field read as "loading" actually controls whether products are visible, and "enabled" controls whether the near-expired tip shows. Once the view model changes, this binding stops compiling until every reference follows. The bindings for the product list, user level card, home content, address edit and luck draw dialog need the same treatment for their own view models.

I plan to change only the member references. That covers showFrozenRules, openExchangeRecord, openMyPoints, openAdPage, openSearch and openExchangeGoods for clicks. For state it covers frozenPointsText, couponsVisible, multiplePointsText, nearExpiredTips, pointsRateText, productsVisible, nearExpiredVisible and availablePointsText. It also covers the two list pairs, productAdapter with productList and goodsAdapter with couponList, and the label methods multiplePointsLabel, pointsDetailLabel and placeOrderLabel. I could keep the old names as aliases on the view model and leave the binding alone. That would leave two names for every member and keep the confusing ones alive. I could also rename the binding's locals (titleField, loadingField, enabledField) to match. That adds churn without changing behaviour, so I leave the locals as they are. The dirty masks, registration slots, null handling and the arguments 2 and 1 for ids 6 and 7 all stay the same.

The main risk is a silent swap. Most of these members are ObservableField<String> or ObservableField<Boolean>, so pairing a field with the wrong mask or slot still compiles and simply shows the wrong text or toggles the wrong view. I need to check each mapping one by one. The 4108 block uses productAdapter and productList on slot 3. The 4356 block uses goodsAdapter and couponList on slot 8. productsVisible sits on slot 9 and nearExpiredVisible on slot 10. Null behaviour must not change. With a null view model the slots are registered with null, and safeUnbox still turns missing Booleans into false, which hides the switch. Because fields are re-registered on every pass, replacing a field object on the view model still moves the listener.

The view model itself has to change along with this. The layout XML that drives this binding probably refers to the same expressions and needs the same renames. Any other callers of the old names, in activities or tests, still need a look.

A test should bind a view model in which every field holds a distinct value, then check that each view shows the matching one. That catches swapped strings or Booleans. It should also fire each click id from 1 to 7 and check that the intended method runs, including that id 6 passes 2 and id 7 passes 1. Finally, it should bind a null view model and check that the Boolean-driven views fall back to false without crashing.